The barcode-link parser no longer builds against the shared utility library, whose string helpers now go by different names and signatures. It should compile again and still accept only links on the expected host and split their paths into the same segments as before.

Right now the parser compares the URL host with `StringUtils.equals` and splits the trimmed path with `StringUtils.split(path, '/')`. Those forms match an older shape of the common `StringUtils`. Other code that uses the library already calls `StringUtils.isEqual`, and calls to `isSame` and `equals` elsewhere are being moved to it, so this file has to follow. I'm replacing the host check with `isEqual` and passing the separator as a String instead of a char. Writing a local comparison or a local splitter would only drift away from the shared helpers, so I'm not doing that.

Two behaviours must not change. First, a null host still fails the check; I need to confirm that `isEqual` handles null the way the old call did. Second, the String `split` must keep the char version's handling of empty tokens, since a path like `a//b` could otherwise gain an empty segment. Even if the String form treats its separator as a regex, "/" means the same either way. Tests should cover a foreign host, a bare code, type plus code, extra segments that are ignored, and doubled slashes.